The pay event handler no longer compiles against the pay SDK's callback interfaces: its overrides use old member names the SDK no longer declares, and it has no way to hand the saved pay token back to the SDK. The handler needs to match the current callbacks again, so the app builds, pay errors keep reaching the error logger, and the stored token survives across sessions.

Today PayEventHandler implements PayManager.PayGlobalCallBack and PayActionCallBack through overrides named storeSdkToken, onPayVisibilityChanged, onPayLogout, onPayError, onPayRefresh, initPayIfEligible and onPayEvent. The interfaces now probably declare onTokenUpdated, onAuthStateChanged, onLogout, onError, onReset and onPayEvents instead, plus an accessToken property, so none of these overrides match. The fix is to rename them to fit the interfaces rather than add aliases on the SDK side. Other call sites are already moving to the SDK's own names, such as PayManager.getInstance() and init, so aliases would only leave two spellings to maintain. The bodies stay the same. The token is still written under "ixdenix_pay_sdk_token", errors still go to errorLogger.logException, and onAuthStateChanged, onLogout and onReset stay no-ops.

The new accessToken getter has to read the same preference key that onTokenUpdated writes, and it returns null when nothing is stored yet. initPayIfEligible probably no longer belongs to either interface, so it becomes a plain function and any callers still need a look. Its push-token lookup also needs PushTokenProviderFactory.create in place of getProvider. A test should check that a token passed to onTokenUpdated comes back from accessToken, that accessToken is null before any token is saved, and that onError forwards the throwable to the error logger.